The dispatch code in this class refers to camera types by opaque names such as `S_2.a_2` and `androidx.camera.core.d_2`. It calls observers through a bare method `a(...)`. This makes the capture-completion and observer-notification paths hard to read and review. I want those references replaced by the readable CameraX API names, so that it is clear what each case hands off. Behaviour must stay exactly the same.

Right now `DispatchRunnable.run` switches on a case number. Case 0 marks the capture complete and schedules case 2 on the request's executor, passing the argument cast to `androidx.camera.core.d_2`. Case 2 casts it back, calls `request.onCompleted()` and null-checks the image. Cases 23 and 25 cast the argument to `S_2.a_2` and call `a(...)` with a `SurfaceState` or an `androidx.camera.core.e_2` value. These are clearly a captured image and an observer callback, but the names don't say so. I'll use `ImageProxy` for the image and `Observable.Observer` with `onNewData` for the observer, and import them in place of `S_2`. The semantics are identical: same casts, same calls, same order.

I'm leaving `androidx.camera.core.e_2` in case 25 as it is, because what it stands for is unclear to me here and guessing would risk a wrong type. Other `S_2` or `d_2` uses elsewhere in the project probably need the same renaming so the types line up. That includes wherever these runnables are built and wherever observers are registered, and it still needs a look. Otherwise a cast here could disagree with the declared type at the call site. The raw `Observable.Observer` cast is unchecked but matches the old untyped call. A test should check that a completed capture still reaches `onCompleted` on the request's executor, and that observers still receive the surface state and value through `onNewData`.